Minute padding for time display is written out by hand as an inline ternary in several places: in the Project activity's start/end time strings and in the task list adapter. TaskDetails already has a helper that does this. The copies should share that one helper, so the "07"-style minute formatting stays the same everywhere and can't drift apart.

In Project, both places that build the hour:minute AM/PM string pad the minute with `min < 10 ? "0" + min : String.valueOf(min)`. TaskItemAdapter repeats the same expression three times for its current, start and finish calendars. TaskDetails already has `pad(int)`, which returns the value as-is at 10 or more and prefixes "0" otherwise. For minute values that gives the same result as the inline form. It is private, though, which is probably why the copies exist. I'll widen it to package-private rather than move it to a new utility class. That is the smallest change, and the callers probably share its package, which I should confirm.

Edge cases are limited. Minutes from Calendar.MINUTE fall between 0 and 59, and pad's own comment says its inputs are never negative. So 0 gives "00", 9 gives "09" and 10 gives "10", the same as before. Hour formatting is left alone. A test should check that minutes 0, 9 and 10 display as "00", "09" and "10" in the project and task list times.